Two problems in AppActivity need fixing. A deep link with no query string, such as gamelink://open arriving while the game is running, should still reach the game as an external command with an empty argument, not a null value. Confirming the exit dialog should end the process only after the game data save has finished, so that progress is not lost.

Today handleIntent takes the "my_data" parameter or falls back to uri.getQuery(). For a link with no query, that is null, and null is what then gets URL-encoded into the runExternalCommand script. I'll map null to "" before building dataStr and note that in the Javadoc. For the exit dialog, the positive button posts PlatformUtils.saveGameData() to the GL thread but then calls moveTaskToBack and killProcess right away on the UI thread, so the kill can beat the save. Waiting on the UI thread for the GL runnable would need a latch and would block the UI. It's simpler to move the kill into the same GL runnable, after the save returns, and update the comment to match.

In the tests, linkWhileRunningRunsWholeQuery now also sends a bare gamelink://open intent and expects a second script with an empty quoted argument. The back-button test idles the main looper, clicks, then runs one task and asserts the process is not yet killed. After that it asserts the save script is recorded and that the kill happened. This pins the order of save before kill.